The watch history screen misbehaves in three ways. Records from the same calendar day in different years land under one date header, because only the day label is compared. When a page of history comes back empty, the screen shows the "no history" state even though the server reports more records to fetch. And the automatic "load more" at the bottom of the grid can fire again for the same page after a load finishes without new items, which can cause repeated requests. History should be grouped per actual date, the empty state should mean truly empty, and each page should be requested once.

Today `HistoryGrid` groups `items` with `groupBy { formatDayLabel(it.last_time) }`. If that label leaves out the year, which it probably does for older entries, then the same month and day from two years merge into one group. I'll key the groups on a pair of the record's year and the day label. That way the visible text doesn't change, and the header just renders `label.second`. I prefer this to putting the year into `formatDayLabel`, which would change how the label reads everywhere it's used. I need a small helper that pulls the year out of `last_time`, and it has to agree with `formatDayLabel` about time zone, or a record near midnight could end up with mismatched parts. Groups still come out in list order, since `groupBy` keeps first-seen order.

The load-more trigger is the subtler bug. `LaunchedEffect(loadedCount)` only sits in the `else` branch of `if (loadingMore)`, so each load takes it out of the composition. If a load ends with `loadedCount` unchanged, for example after a failure or an empty page, the effect comes back and runs again for the same count. Keeping the effect in the composition all the time, keyed on `loadedCount` and checking `!loadingMore` inside, makes it run once per count value and skips the case where a load is already in flight.

In `HistoryScreen`, the empty state now also needs `loadedCount >= totalCount`. Otherwise an empty first page with more pages left shows `EmptyHistoryState` and never reaches the grid's load-more item. With the new condition it shows `HistoryGrid` with just the loader row. Tests should cover three things: two records on the same day label in different years get separate headers, a failed or empty load does not re-trigger `onLoadMore` for the same count, and empty items with pages remaining render the grid rather than the empty state.